The seek bar listeners in the collage fragments implement the DiscreteSeekBar callback through an unclear interface named h, with methods a, a and b. Nobody can tell which callback does what. They should implement the library's documented progress-change listener, with its named start-tracking, progress-changed and stop-tracking callbacks, so the code is readable and matches the library.

RotationSeekListener implements h from the discreteseekbar package and overrides a(DiscreteSeekBar), a(DiscreteSeekBar, int, boolean) and b(DiscreteSeekBar). Only the three-argument a does anything: it maps progress through DisplayUtils.progressToValue and passes the result to collageView.onAlphaChanged. The two single-argument methods take the same parameter list, so you cannot tell start from stop by reading them. Many sibling listeners have the same problem, including the scale, margin, font opacity and sticker size and alpha ones. So I'll rename them all together rather than only this one, or the build breaks against whichever interface the library actually exposes.

I'm targeting DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I'll keep every body as it is: the empty start and stop handlers and the alpha mapping. The only risk is swapping start and stop, and both are empty here, so nothing changes at runtime. I'll leave the naming oddity alone: the doc comment calls this the rotation bar but it drives onAlphaChanged. Other files may still reference h, so that needs a project-wide check. A test should confirm that moving the rotation bar still calls onAlphaChanged with the mapped value.